The TV series grid wires focus links through an unclearly named properties type and single-letter calls (e, d). No one can tell which direction each link targets. Move it onto the standard Compose FocusProperties directional properties so each link reads as the direction it sets, matching the other focus helpers.

FocusIndexLinks lays out five items per row. It calls e with focusLeft when index % 5 == 0 and d with focusUp when index < 5. Every other cell gets e0_2.b, which is FocusRequester.Default. Read alongside the sibling helpers, e means left and d means up, and elsewhere f means right and b means down. So I swap the import for androidx.compose.ui.focus.FocusProperties and assign left and up directly. The conditions and the Default fallback stay exactly as they are. The same swap is happening across most of the related focus classes, though FocusPropertiesBinder and ConditionalFocusBinder still call e and b.

The class header and the invoke parameter still name v_2, and v_2 no longer has an import. That type reference still needs a look so it resolves to FocusProperties. A test should pin down the boundary cells. Index 0 sets both left and up. Index 5 sets left, while up stays Default. Index 3 sets up, while left stays Default. Index 6 leaves both at Default.